DeviceCapability exposes five getters that all return the same float-keyboard flag: isFloatKeyboard, isInFloatMode, isFloatMode, isFloatSupported and isSupported. Callers pick among them at random, and readers can't tell whether they mean different things. Collapse them to one clearly named query and update every caller.

Right now DeviceCapability has isFloatKeyboard, isInFloatMode, isFloatMode, isFloatSupported and isSupported, and every one of them returns floatKeyboard. The doc comment "The keyboard runs in its own float window" sits on isSupported, which is the vaguest name of the five. I'm keeping isInFloatMode because it says what the flag means, and ImePopupContext already overrides a method of that name. I'm deleting the other four and moving the comment onto it. In DisplayUtils2, isFloatMode, isFloatEnabled and isOutsideTouchable become thin wrappers over isInFloatMode. isFloatEnabled used to call isFloatSupported, which returned the same flag, so nothing changes in behaviour.

Because the old getters go away, every caller has to switch over or it won't compile. That includes ImeManager2, LayoutUtils, ScaleGridGroup, the popup helpers, ComposingViewManagerImpl, SkinLayoutLoader and PopupManager. The compiler will catch any I miss. Each call site keeps its logic, including the negation in isOutsideTouchable, so a simple test that flips floatKeyboard and checks the DisplayUtils2 results should be enough.